When the player's bottom sheet under the main screen's title bar is expanded, it shows only the player's body. The queue sheet, which the player route offers, is missing here, so users cannot see or switch queues from the expanded sheet. The expanded sheet should also show the queue's sheet beneath the player body.

Today, in a2_2, when `sheet.isExpanded()` is true, the only thing drawn is `PlayerSheets.playerBackground(playerConnection, ThemeMode.DEFAULT, true, true, true, composer, 0)`. When it is collapsed, the mini player shows the title, the artists, play or pause, and next. The player route's body, probably in app/ui/compose2/EqualizerComposable, also puts a queue sheet under the player, so this expanded sheet is less capable than the route. To reuse that behaviour, I remember a sheet controller through `app.album.EmptyStateKt.rememberSheetController(0, 600f, models.SheetAnchor.collapsed, 2, composer, 3462, 0)`, using the same arguments the route uses, which still needs a check. I then call `player.QueueSheets.queueSheet` with that controller, the nav controller, and the `QueueBoard` cast from `playerConnection.queueBoard.getValue()`. The new calls go inside a `composer.X(...)`/`composer.p(false)` group, so that state remembered only while the sheet is expanded stays apart from the collapsed branch.

Because the queue list becomes reachable from this sheet, queues without a title have to read sensibly. QueueSheets is changing alongside this so that those queues fall back to the "queue" string, both in the row text and in the delete action's label. A test should check three things. First, the expanded sheet shows the queue rows and the collapsed sheet does not. Second, clicking a row sets it as the current queue. Third, a queue with no title shows the fallback label instead of null.